In the sub-menu screen, loading the menu a second time, for example on refresh or reload, appends the published items again, so duplicate rows show up. Separately, tapping an item that has no web URL and no link object crashes the screen. A reload should show each published item once, and such items should fall through to the normal no-link handling instead of crashing.

Right now showMenuItems returns early in some case just above the loop, presumably when the incoming list is empty. Otherwise it walks the incoming items and adds those whose status equals "published", ignoring case, to the menuItems field. Nothing empties that field first, so each load stacks on top of the last one. The field comment even says it only grows. I'll clear menuItems after the early return and just before the loop. A reload that brings nothing keeps the current rows rather than blanking the screen, and a reload with data replaces them. The comment needs updating to say that.

In the click handler, when webLinkUrl gives a blank URL, the code reads item.getLink().id without checking getLink() for null. An item without a link therefore throws. I'll put a null check on getLink() first so those items reach the existing else branch. Tests should check that two loads give no duplicates, and that clicking a link-less, URL-less item takes the else path without crashing.